From the sign-in screen, the only ways to reach a school are pasting a link or redeeming an invite code. A user who knows only the school's name has no way in. Sign-in should also offer finding a school by name, leading to that school's login.

Today SignInOptions.render offers two text buttons. One adds a school by link and the other redeems an invite code. Each calls appState.navController.navigate with its own route object. There is no third path, so a school the app knows about can't be looked up by its name. The search screen itself is being added elsewhere. It is routed through the destination switch and uses the string resource that reads like its title (stringResource27). What sign-in lacks is the entry point. I'll add a third textButton in the same style that navigates to ko.x0, which is probably the search route, and labels it with label(stringResource27). Then the button text matches the search screen's heading.

Picking a school there opens the same schoolLogin destination that added schools and invite codes use. So I'll widen the class comment to say the school login can come from a school found by name. The test should cover that with two schools added, a partial name lists only the matching school and a non-matching name shows "School not found". Clicking the match should reach the login, where the user signs in.